When writing the high byte of a holding register, the current low byte should be kept. Today, if the target register is the last one in the device's cached holding-register data, the cached low byte is ignored and 0 is written. This silently corrupts the other half of the register.

The converter reads the register at getIndex()-1, so the index is one-based. The guard, however, only allows that read when the holding-register vector's size is strictly greater than getIndex(). When the size equals getIndex(), the element at getIndex()-1 exists and is the last cached register. The guard still rejects it, so low stays 0, and the new high byte gets combined with a zero low byte instead of the real one. This is an off-by-one between the one-based index and the bounds check. The fix is to accept size >= getIndex(). I also require the vector to be non-empty, so an empty cache keeps falling back to 0 as the comment describes.

The other checks stay as they are: a null connection or missing device data still yields 0. A test should cover three cases. First, a register at the final cached position keeps its cached low byte. Second, an index beyond the cache writes 0 without throwing. Third, an empty vector writes 0. An index of 0 still needs a look, since it would reach get(-1) with a non-empty vector.